Expanding a scope up and down currently returns everything below the scope, or whatever a general filter lets through. What I need is to give a lowest scope and get only the scopes on the path down to it, so callers can bound the expansion to one branch.

Right now expandUpAndDown(scope, treeType, filter) starts from expandUp(scope, treeType) and adds all of scope.getAll(). If a ScopeFilter is given, it then runs that filter over the whole combined list. So the filter also drops scopes above the starting scope. And no filter cleanly expresses "only the branch leading to this scope". I'm replacing the filter with a lowestScope. The upward part stays untouched. A scope below is kept when lowestScope is null, or when it equals lowestScope, or when it contains lowestScope. Siblings and the children of lowestScope therefore drop out, and the starting scope and everything above it stay. The javadoc needs updating, and the callers that pass a filter still need a look.

The test should add a sibling area under global and assert several things. Expanding from the tree down to center gives exactly tree, global, region and center, in that order. A null lowest scope still includes the sibling. Expanding from region still includes tree above it.